In the presenters, the lambdas passed to ifViewAttached name their parameter `record`. That argument is the attached MVP view, so the name misleads anyone reading the error, history, sign-in and registration callbacks. The parameter should be named for what it is, and the naming should match across the presenters, with no change in behaviour.

In RankFragmentPresenter, every ifViewAttached callback calls its argument `record`. That covers the 1001/1000 branch on whether data is null, the 1002 error in onError, and the item click that opens the book detail screen through record.context(). The object is the RankFragmentContract view, not a record, so I'll rename it to `view`. MorePresenter, SearchHotPresenter, MyPresenter, SearchPresenter, RegisterPresenter and ModifyPasswordPresenter use the same pattern and get the same rename.

There is one catch. dealWithRecycleItemClick already takes a parameter named `view` (the clicked Android View). A lambda parameter with that name would clash with it, and Java does not allow that. So in that method, here and in MorePresenter, I'll use `attachedView` and leave the method signature alone, because it is an interface override. I don't want to rename the Android View parameter instead.

This is a pure rename. The error codes, the null check on data, the instanceof Book guard and the null-adapter guard all stay the same. There's nothing new to test. The existing behaviour still holds: the codes 1001, 1000 and 1002 are shown in the same cases, and clicking a Book item still opens the detail screen. The main check is that the project compiles.